The controller's accessors and field names no longer describe what they hold. The `ConfigPrefs` object is stored as `dateStore` and exposed through `getDateStore()`, even though callers read the SDK base URL, the loading web URL, cache time and the process interval from it. The `DiffTimer` is exposed as `getSessionChecker()`, although callers also use it to mark "Load" and "Show" operations and it is held in a field called `timeTracker`. I want these names to match their contents so readers are not misled. Behaviour must stay exactly the same, and every caller across the SDK must keep compiling.

In `AdController`, a `ConfigPrefs` is built in the instance setup and kept in a field named `dateStore`. It is nulled on teardown and returned from `getDateStore()`. The load path uses it for `getProcessChecker`, `setProcessChecker` and `getIntervalProcess`. Outside the controller it feeds `RequestSpec` and supplies `getSdkBaseUrl`, `getLoadingWebUrl` and `getCacheTime`. That is general configuration, not a date store. Similarly, the `DiffTimer` already lives in a field called `timeTracker`, but its getter is `getSessionChecker()`. Callers use it for `checkSession`, `resetSession` and `markOperation`, so "session checker" undersells it.

I'll rename the field and getter to `config` / `getConfig()`, and rename `getSessionChecker()` to `getTimeTracker()` so it matches its field. I'm choosing a plain rename over adding new getters and deprecating the old ones. These are internal SDK accessors, and keeping both names would leave the confusion in place. The types stay the same, and so does the work done in the teardown and setup paths; only the identifiers change.

The ripple is wide. `AdRequest`, `AdLoader` (including the `downloadResources` parameter, renamed for consistency), `UnitHandler`, `AdResultHandler`, `VideoView`, `AdShowHandler`, `Initializer` and `Dallero` all call the old getters and must be updated. Other files probably do too, so I'll rely on the compiler and a project-wide search for `getDateStore` and `getSessionChecker` to catch the rest. Any reflection or string references to the old names would not be caught that way, so they still need a look. I must also make sure that `getProcessChecker`, `setProcessChecker` and the `seconds > getIntervalProcess()` comparison in the tag-expiry logic stay textually identical apart from the receiver.

There is no behaviour to test beyond the build. Existing tests should pass unchanged once their references are updated. A quick check could assert that `getConfig()` returns a non-null `ConfigPrefs` after initialisation, and that `getTimeTracker()` returns the same `DiffTimer` the controller uses internally.